On the bind-mobile screen, a bind that is in progress loses its progress dialog as soon as a check-code message or a countdown tick arrives. The screen then accepts a second bind request while the first is still running. Pressing back also closes the screen right away, even though a confirmation dialog was meant to decide that. A running bind should stay visibly busy and refuse repeat requests until its own result comes back. Back should leave the choice to the dialog.

Right now the handler clears isPosting and dismisses processDialog after every message it receives. That includes the once-a-second countdown ticks and the check-code results, so a bind started during the countdown loses its dialog within about a second, and the busy guard goes with it. The flag is also set from inside the worker thread's run(). Between processDialog.show() and the thread actually starting, a second tap still sees isPosting as false and starts another bind. I want to set isPosting to true on the main thread, in the else branch right before the dialog is shown. The handler should clear the flag and the dialog only for Msg_LoginSucc and Msg_LoginFail, the bind results. Early returns in the countdown cases would also work, but a single condition at the end reads more clearly here. Any bind path that could end without posting one of those two messages still needs a check, because otherwise the dialog would stay up for good.

In onKeyDown, the code calls dialog() and then falls through to super.onKeyDown. That call lets the back key's release finish the activity underneath the confirmation, so returning true there lets the dialog decide. The sibling screens get the same flag-and-dialog treatment. A test should start a bind while the server is held, let a tick pass, assert that the dialog is still showing, and check that a second tap gets "正在绑定中".